When a note's attachments are downloaded during sync, the old local attachment folder is supposed to be cleared first. Any subfolders inside it are not removed, so the folder survives with stale content, and downloaded attachments end up mixed with old ones.

In SyncService, before the downloaded zip is extracted into the note's folder, the code clears the old local copy. It loops over localPath.listFiles() and deletes each entry, then deletes localPath. File.delete() does not remove a directory that still has contents, so a nested folder stays and localPath.delete() quietly fails. The extracted files then land next to leftovers. The loop also assumes listFiles() never returns null, which is only true while the path is a readable directory.

FileUtils already has a deleteRecursive helper. It null-checks listFiles() and recurses into children. It is private, so I'll make it public, document that it returns false on failure, and call it here in place of the hand-written loop. That also lets me drop the exists() guard, since the helper handles a missing path. A test should create an attachments folder that contains a nested subfolder with files, run the download, and assert that only the extracted files remain.